The shared base activity is hard to read because several names say the opposite of what the code does. The hook that subclasses override to end refresh state runs only after a network error, yet it is named as if the load succeeded. The flag that decides whether a blocking loading dialog appears, the dialog's cancel flag, the callback's second flag and the session-id hook's parameter all carry misleading names, and bare 0 is used as the preferences mode. These names should describe their real meaning, and subclasses should be updated to match, with no change in behaviour.

Today `requestApiCore` and `requestApiWithError` handle a Volley failure the same way. They log the error, show a network toast, hide the loading dialog and then call `onLoadSuccess` with the request code. The inline comment even explains that subclasses "still get onLoadSuccess after a network error". So the name tells readers the opposite of when the hook fires. Subclasses such as ConsumptionDetailsActivity call `finishRefresh(false)` from it, and InvoiceDetailsActivity hides the loading dialog there. Both are plainly error-path cleanup, so I am renaming the hook to `onNetworkError` and fixing the comment to match.

The other names have the same kind of problem. In both request methods the boolean `embedServer` does nothing but decide whether `showLoadingDefault(false)` runs, so `withLoading` says what it means. In `showLoading`, the parameter `canceled` goes straight into `setCancelable`, so it should be `cancelable`. The second argument of the `RequestCallback` constructor is called `bool`. Its comment says the flag is unused, but callers pass the gateway flag there, so I am naming it `gateway` and keeping the comment. `shouldInterceptUrl` has a doc comment saying it acts on the session id for errcode 40051, but its parameter is called `url`. I will rename that parameter and keep the method name, because subclasses may override it. The three `new PrefsHelper(context, null, 0)` calls become `Context.MODE_PRIVATE`, which has the same value and says what it is.

I am also dropping a few locals that only add noise. The `Activity a = that` alias exists only for the `instanceof SplashActivity` check, and testing `that` directly gives the same result. The unused `Activity` import goes with it. `final int val = requestCode` is there only so the anonymous error listener can capture the code. `requestApiWithError` already uses `requestCode` directly inside the same kind of inner class, so the parameter can probably be captured as effectively final here too, as long as nothing reassigns it. The string cast in `onResponse` and the `SendAuth.Resp` temporary are inlined as well.

I am renaming rather than adding a second, better-named hook that forwards to the old one. Keeping both would leave the misleading name alive and split subclasses between two entry points. The main risk with a rename is a subclass that overrides `onLoadSuccess` without `@Override`. That method would compile but stop being called, so its refresh or loading state would hang after a network failure. I will search the whole project for `onLoadSuccess`, including `super.onLoadSuccess` calls as in InvoiceDetailsActivity and LiveChatRoomActivity, and rename every one. Overrides that do carry `@Override` will fail to compile if I miss them, which helps.

Callers of `requestApiCore` and `requestApiWithError` pass positional booleans, so renaming those parameters does not break them. Comments in subclasses that mention the old names or old behaviour should be brought in line. I am touching nearby cleanups in those files too, such as replacing literal toast durations and result codes with named constants and giving view-binding helpers accurate names.

Behaviour must stay identical. A test should simulate a Volley error on each request path and check three things: the network toast appears, the loading dialog is hidden, and the subclass's renamed hook is called exactly once with the original request code. For ConsumptionDetailsActivity that means `finishRefresh(false)` runs. Another check should confirm that `showLoading(msg, true)` still leaves the dialog cancelable. The login-state branch for `App.sdkVersion == 2` should still keep the value at 2 on the splash screen and set it to 1 everywhere else.